The product list adapter loads its images through Glide using calls and types whose names are unclear single letters: f_2, i_2, X, e, Z, G0, A0, and a reference through com.bumptech.glide.b_2. Nobody can tell what the image-loading options do, and the code probably will not resolve against the real Glide library. The behaviour should stay the same: a logo placeholder, cached resources, high priority and a small thumbnail. It should be written with Glide's public API so it is readable and maintainable.

Today, onBindViewHolder builds an f_2 options object and chains X, e and Z on it. It passes ResourceIds.logo, j_2.c and com.bumptech.glide.f_2.HIGH. It then gets an i_2<Drawable> from com.bumptech.glide.b_2.u(context). It calls s with the product image URL, which is built from gymUrl and product.getBrand(). It applies the options with a, then calls G0(0.1f) and A0(holder.productIcon). Those names mean nothing to a reader and probably do not exist in the Glide artifact the project depends on.

Going by the arguments, I read these as RequestOptions with placeholder, diskCacheStrategy and priority. The request itself is Glide.with(context).load(...).apply(options), then thumbnail(0.1f) and into(holder.productIcon). I map j_2.c to DiskCacheStrategy.RESOURCE, which is the same choice the wish list adapter makes in this cleanup. I replace the odd imports with Glide, Priority, RequestBuilder, DiskCacheStrategy and RequestOptions.

I keep the local variable and the call order as they are, including the separate thumbnail call on the builder. That call's return value is discarded, so whether it affects the request still needs a look. Keeping the order avoids changing behaviour while renaming. The stray double semicolon is harmless.

Other adapters and TrainerDetails get the same kind of renaming for Glide and the slider library. It is worth searching the project for any remaining references of this form. To check the change, the project should compile, and a bound product row should show the logo placeholder and then the brand image.